Our coroutine bodies, such as BackStackPopper and the scroll and seek lambdas beside it, are typed against opaque short names (aa.c_2 as the continuation, ca.i_2 as the suspend-lambda base, ba.a_2 for the suspended marker). Code and tests outside this package have to adapt to those names or wrap their continuations. These classes should accept and return the standard Kotlin Continuation and the standard COROUTINE_SUSPENDED marker, so any caller can drive them directly.

Right now BackStackPopper takes its completion as aa.c_2, extends ca.i_2(2, completion), and its create signature both takes and returns aa.c_2. invoke casts the incoming completion to aa.c_2, so a caller holding an ordinary Continuation gets a ClassCastException. D_2 works around this with a private Completion adapter. invokeSuspend compares against ba.a_2.COROUTINE_SUSPENDED. The real fix is to type everything as kotlin.coroutines.Continuation<*>, check against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and base the class on a readable SuspendBlock that keeps the same (arity, completion) constructor. Adding more adapters would let the odd types keep leaking into tests and Java interfaces. The state machine does not change: label still tracks the first run versus the resume, and create still copies navController, backStackEntries, scrollState and animationState and stores the value in capturedValue. The value cast to za.h_2 also stays as it is.

This has to land together with ScrollToPreviousEntry and D_2, where the Completion adapter can go. The Java Loader interface needs updating, and so does SavedPaymentMethodRepository, which should take a plain Continuation. The za.h_2 collect signature probably changes as well, and the remaining users of aa.c_2 still need a look. The BackStackPopper test should use a plain Continuation<Any?> object as the completion. It should assert that the first invoke returns COROUTINE_SUSPENDED and that the progress and in-back state are updated. It should then check that resuming the captured collector continuation delivers exactly one Result.success(Unit) to the completion.